The streams view model is typed against unclearly named types for its paged list, the paged-list builder and config, and the work manager. A reader cannot tell that it uses the standard paging and WorkManager libraries, and the constructor and the submitPosts signature are hard for callers to satisfy or understand. The view model should declare these dependencies with the real paging and WorkManager types. It must keep today's behaviour: the same page settings, the same emissions from submittedStreams, and the same rules in submitPosts. Neighbouring view models need the same cleanup.

Right now the view model takes its work manager as an a0_2 and stores it in a field typed e0_2. It builds the streams listing with x1_2(streamsDataSourceFactory, p4_2(false, 20, 20, 60)).g(). It also emits and accepts lists typed s4_2<StreamUI> through _submittedStreams and submitPosts. None of these names says what the object is. From how they are used (a data source factory, a page config, a builder whose result feeds Listing, a list with a size), these are probably LivePagedListBuilder, the paging Config, PagedList and WorkManager. I will write them under those names, importing androidx.paging and androidx.work in place of the app.core, m2 and n2 imports.

The delicate spot is the page configuration. Config takes page size, prefetch distance, placeholders and initial load hint in its own order. So I will call Config(20, 20, false, 60), which keeps placeholders off, 20 for page size and prefetch, and 60 for the initial load. That matches the literal values in the p4_2 call. The mapping of p4_2's argument order is my inference and needs checking. I will use build() on the builder rather than the unclear g(). Both the constructor parameter and the private field become WorkManager, so the field needs no conversion.

Callers have to change along with this. Whatever constructs the view model must pass a WorkManager. Whatever collects submittedStreams or calls submitPosts must use PagedList<StreamUI>. Those call sites probably sit in a fragment and a factory or DI module, and they need a look. The SubmitAssignmentViewModel gets the same kind of cleanup: plain value assignment and postValue on its LiveData, and launchIn(GlobalScope) for the attachment deletion. A test should pin down that submitPosts still emits the given list on every branch. It should also check that only a list over 20, on the All tab with no pending index, zeroes the unread count. Finally, the builder should still produce pages of 20 with an initial load of 60.